ComposeHelpers3.kt still mixes our own Compose helpers with copied Media3 library routines: the text-style merge by id, the audio-format support check, the per-sample reader and the channel mixer. Nothing in the app calls them, but they make the file harder to read and make it look as if we own and maintain that audio and subtitle logic. I want those pieces out of the app file and kept with the other out-of-build Media3 pieces. Their behaviour and documentation should stay exactly as they are, so they remain a faithful reference.

Today these four routines sit in ComposeHelpers3.kt among app code. mergeByKeys merges ResolvedStyle entries looked up by id. isSupportedFormat rejects a sample rate or channel count of -1 and accepts only encodings 2 and 4. readSample reads one sample from a ByteBuffer and rescales it between 16-bit and the -1..1 range. mixChannels applies a ChannelMixingMatrix frame by frame. This file already holds Media3 pieces that are kept out of the build, such as the XMP motion photo directory parsing, so it is the natural home for them. Other ComposeHelpers3.kt fragments are going to the matching coroutine, Guava and Compose foundation pieces files at the same time.

The need is organisational, not a defect. The code should move verbatim with its doc comments, and I should not tidy it. For example, I will not change the asymmetric 32768/32767 scaling in readSample or the fall-through in mergeByKeys where a null style with an empty ids array ends up returning the null style. Both are described in the comments, and changing them here would mean the pieces no longer match the library they came from. I also considered deleting them outright, since nothing calls them. Keeping them in a stays-out file follows the pattern the project already uses and keeps them available for reference.

I need to watch a few details. In mixChannels, the accumulate path reads the existing output frame, then restores the position through a cast to java.nio.Buffer. The input is read on the output's scale, so inputs are converted before mixing. The coefficient index is inputChannel * outputChannels + outputChannel, and the comment spells that grouping out. Sums are clamped to -32768..32767 for 16-bit output and to -1..1 for float output, then each slot is zeroed for the next frame. readSample's float-to-16-bit branch clamps through MathHelpers.constrain. Its float-to-float branch returns the value as read, unclamped. All of this must survive the move character for character.

The imports need care. The import block of the stays-out file gains X509Certificate, SortedSet, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext, which none of these four functions use. That probably mirrors the header I am bringing from ComposeHelpers3.kt. I still need to check whether ByteBuffer and Buffer are already imported further down in this file. mixChannels and readSample depend on both, and neither is among the new imports. The file is not compiled, but it should still read as coherent source.

On the app side, ComposeHelpers3.kt has to lose these functions and any imports that only they used. ResolvedStyle, AudioFormatInfo, ChannelMixingMatrix and MathHelpers must stay resolvable wherever they are referenced. The other destination files each get their own "From ComposeHelpers3.kt" section, and I will use the same marker here. A search for mergeByKeys, isSupportedFormat, readSample and mixChannels across the project should then find no callers in built code. That confirms the move does not change anything that ships.

No unit test can target a file excluded from the build, so verification is a clean app build with ComposeHelpers3.kt slimmed down, plus a textual comparison. Each moved body should match its old version exactly. If these routines ever come back into use, a test should pin down a few things. readSample should map short -32768 to -1.0 and 32767 to 1.0. It should map float -1.0 to -32768 and 0.5 to 16383.5, as the comments state. mixChannels with accumulate should add onto the existing frame, and loud 16-bit mixes should saturate at the bounds rather than wrap.